The recipe display classes carry long runs of single-class imports, often several from the same package, and short one-sentence Javadoc comments spread over three lines. This makes the top of each file bulky and hard to scan, and the style is inconsistent across the recipe classes being tidied together. I want the villager trade recipe class to follow the compact style now used by its sibling recipe classes: grouped package imports and single-line comments where the comment fits on one line. Nothing about how trades are gathered, encoded or shown should change.

Right now VillagerTradeRecipe imports Codec and MapCodec separately from com.mojang.serialization, four java.util types one by one, and several classes each from the network chat, network codec, world entity, npc and item crafting packages. The class Javadoc and the Javadoc on the static all method are each a single sentence wrapped in a three-line block. None of this is wrong, but it clutters the file. The loot, fluid interaction and ore recipe classes are getting the same treatment, so this file would stand out if left alone.

I plan to collapse each package that supplies more than one class into a wildcard import. That covers com.mojang.serialization, java.util, net.minecraft.network.chat, net.minecraft.network.codec, net.minecraft.world.entity, net.minecraft.world.entity.npc and net.minecraft.world.item.crafting. Packages that supply only one class keep their explicit import: RecordCodecBuilder, Int2ObjectMap, IntFunction, BuiltInRegistries, RegistryFriendlyByteBuf, ResourceLocation, ServerLevel, RandomSource, PoiType, ItemStack, MerchantOffer and BlockState. I prefer this to dropping unused imports one at a time or adding an import-ordering tool, because it matches what the sibling files now do. The two Javadoc comments become one-line comments with their wording kept as it is.

The main risk with wildcards is a simple name that exists in two of the imported packages. Such a name compiles fine with single-class imports but becomes ambiguous once both packages are wildcarded. For example, java.util and com.mojang.serialization are both opened up here, as are the entity and npc packages. Explicit single-type imports still win over wildcards, so IntFunction and the other kept imports are unaffected. For the rest, I probably have no clash, but the compiler will confirm it. If a clash does appear, I will add an explicit import for that one name rather than back out the wildcard.

Since this is purely cosmetic, the thing to pin down is that nothing else changes. The TRADE_CODEC definition, the recipe type lookup through JeiStuff.TRADE_TYPE and the logic in all stay as they are. The check is that the project still compiles and that trade recipes still serialize and show up in JEI as before. I should also compile the other recipe classes in the same pass, since they switch to wildcards too and could hit the same kind of name clash.